The binding classes each use their own click-callback type: callback.ClickCallback in some, r7.ClickHandler, app.callback.OnClickListener or app.generated.callback.ClickHandler in others. Their listener methods also have different names. The bindings should all share one click callback, with one listener interface and one onClick(sourceId, view) method, so that layouts stay consistent and are easier to maintain. The user details binding needs to move over like the rest.

UserDetailsBindingImpl implements callback.ClickCallback.ClickListener today. It builds four callbacks: chatClick with source id 1, fansClick with 2, likeClick with 3 and followClick with 4. The binding's onClick switches on that id. The shared type I'm standardizing on is callback.ClickHandler. It stores a ClickListener and a source id, and forwards each click as onClick(sourceId, view). So switching the implemented interface and the four constructors is mechanical. The ids have to stay exactly as they are, because they pick the onClick case. The binding's existing onClick should probably already match the onClick(int, View) signature, but I still need to check that. Three of the other bindings renamed handleClick or _internalCallbackOnClick; this one may need nothing.

The toolbar view id is also changing across bindings to R.id.mToolbar, so slot 7 in viewIdsMap has to use that id instead of R.id.included_toolbar. Otherwise mapBindings would leave that slot empty. The layout XML still needs a look to confirm the include now carries that id. Slots 8 to 11 stay unchanged. The old ClickCallback class should only be removed once nothing else refers to it. A test should check that clicking each of the four views reaches the matching handler case, and that the toolbar slot is filled after inflation.